When a fragment based on BaseFuncFragment has its view destroyed and then recreated, such as on the back stack, the same root view is handed back. Each view lifecycle should get a fresh layout so that old views and their state are not carried over or kept alive.

Right now onCreateView inflates the layout from getLayoutId() only if rootView is null. Nothing ever clears rootView, so after onDestroyView the fragment keeps the old view tree. The next onCreateView returns that same instance, and the comment there describes this as deliberate reuse. That means the fragment holds a detached view hierarchy for as long as the fragment instance lives. It also means whatever the subclass set up on the old views comes back stale. Returning an already-used root can also hit a view that still has a parent.

The smallest fix is to set rootView to null in onDestroyView, next to the EventBus unregister, and keep the null check in onCreateView. That check then simply means "inflate a fresh view". I'm keeping the field rather than always inflating, because other code may read rootView. Subclasses that cached child views from the old root should probably be checked too. A test should destroy and recreate the view and assert that the new root is a different instance from the old one.